The test driver's waiting helpers always advance the phone's clock while they wait. A screen that counts down and moves on by itself, like the start-up picture with its "跳过 3" skip label, can pass its first moments before a test gets to check it. Tests need a way to wait for network answers to arrive while the app's timers stay put. A timeout should also report the last toast, so failures are easier to read.

Right now `waitUntil` and `idle` both call `step()`. It sleeps 10 ms and then runs `idleFor` on the main looper by the real time elapsed since the last step, at least 1 ms and at most 200 ms. So every wait also moves the scheduler clock forward. Posted delayed runnables fire, and a countdown screen ticks down or leaves while we wait for an unrelated condition such as a picture loading. Only advancing the clock less doesn't fix that. Any nonzero advance eventually fires the timer.

I'll give `step` a flag. When the clock runs, it keeps the current `idleFor` behaviour. When it stands still, it calls plain `idle()`, which runs only what is already due, so callbacks from network threads still get processed but delayed tasks don't. `last` keeps updating either way, so the next normal step doesn't make a big jump. It's capped at 200 ms anyway. The public `waitUntil` keeps its signature and passes true. A new `waitBeforeTimers` passes false and goes through a shared private overload, so timeout handling stays in one place. The 20 s real-time limit still applies. If a condition only comes true after a timer fires, `waitBeforeTimers` times out. The failure message then includes `toast()` as well as `top()`. The start-up test should use the new wait to check the welcome screen's early state before the countdown moves, and then let time run to check that it reaches home by itself.